The card fragments keep two fields whose names mislead readers. The field named pendingSelection holds the swipe-to-undo adapter wrapping the card list, not a selection. The field named leafList holds the active binders (notebooks) used by the move dialog, not leaves. Rename both so they say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now BaseCardFragment declares a protected SwipeUndoAdapter called pendingSelection and a List called leafList. leafList is filled from BinderManager.getActiveBinders() in onCreate and indexed by showMoveDialog and MoveDialogListener. In CardListFragment, pendingSelection wraps the card adapter, gets the undo and swipe callbacks, and sits inside the SwingBottomInAnimationAdapter. onSwipeStateChanged also calls resetCurrentView on it. Both names hide what the fields are. That hides that the move dialog's indexes refer to binders. I'm renaming them to undoAdapter and binders. I'm not wrapping them in accessors, because the listeners already read the protected fields directly, and a plain rename keeps the change mechanical.

Each use has to change together. That covers the declarations, the adapter setup, and onSwipeStateChanged here. It also covers DeleteDialogListener, MoveDialogListener, and the comments that mention leafList. Other subclasses probably use these fields too, so I'll search the whole project and let the compiler find anything I miss. The null checks before resetCurrentView stay as they are. No test needs new assertions. The existing behaviour of swipe reset, delete and move-by-index should simply still pass.